Discovery always sends UDP probes to the general broadcast address and to each subnet's broadcast address. A run can't point it at specific hosts. That blocks tests against a local head-unit stub, for example on loopback, and setups where broadcast doesn't reach. Discovery should accept an optional comma-separated list of addresses from a system property. When the property is absent it should keep broadcasting.

Right now `discover()` builds its target list from "255.255.255.255" plus whatever `subnetBroadcasts()` returns, with duplicates dropped. It makes three passes over those targets and calls `tryDiscover(t, 600)` on each one. Nothing can narrow or replace that list. The Robolectric tests run a `HeadUnitServer` stub locally, and for those I want discovery to reach a chosen address directly. Waiting on broadcast is a poor fit there.

I'll add a mutable `discoveryTargets` on `Api`. It starts from the `ts18.discovery` system property, split on commas, and is empty when the property isn't set. `discover()` uses it when it isn't empty and otherwise falls back to the existing broadcast list, so the three-pass loop stays the same. Making it a `var` lets a test set it directly as well as through the property. A plain split doesn't trim whitespace, so entries like "a, b" probably need care. A test should check that discovery with the property set to 127.0.0.1 finds the local stub.